The reminder screen misbehaves in two cases. When no vehicle is registered yet, it should still open and show "-" for the PUC and insurance expiry dates, and the call button should say the service advisor number is not registered. For an S2 vehicle the maintenance table puts some labels on the wrong rows. Brake Fluid appears where Clutch Fluid belongs, and the front differential oil row sits in the wrong place, so owners see wrong service advice. The email button should also offer the usual text-sharing apps, and database cursors on this screen should not be left open.

Today the two expiry date fields start as null. The comment before the registration query says that with a failed query they stay null. With an empty table the loop never runs, so they also stay null. The code that fills etPUCExpiry and etInsExpiry probably expects a string it can test for emptiness and fall back to "-". A null there either fails or shows the wrong text. Starting both fields as "" fixes both cases at once: no row, or a swallowed exception. I'll update the comment to match. I prefer this to null checks at each use, because every later reader then sees a real string.

The same kind of fault sits in the km dialog. strCustomerVariant is read from tblCustomerRegistration and compared with strCustomerVariant.equalsIgnoreCase("S2"). With no registration row it is probably still null there. Flipping the comparison to "S2".equalsIgnoreCase(strCustomerVariant) makes a missing variant simply mean "not S2" and leaves mhawkFlag alone. The screen should then stay usable with nothing registered, so the call button can reach its "Service Advisor No. is not registered" message.

The S2 relabelling in the table is wrong. For that variant, txtTitles[10] currently says Brake Fluid and txtTitles[15] says the front differential oil text. The correct layout puts Clutch Fluid at 10, the front differential oil at 13, and Brake Fluid at 15. I'll set those three labels directly. The other S2 overrides at 4 to 6 stay as they are. I should check that the values filled into row 13 make sense under the new label.

The cleanup is straightforward. Each query on this screen walks its cursor and then leaves it open: registration dates, next service, the km list, the variant, and the part schedule. Each should close its cursor right after the loop, inside the existing null check. The email intent uses "plain/text", which is not a real MIME type, so it becomes "text/plain". The same fix is probably needed in the other screens that build the same email intent, and the home screen's variant query should close its cursor too.

Tests should pin two things. First, with no registration row, the screen launches and both expiry fields read "-", and tapping the call strip gives the "not registered" dialog. Second, after setting Variant to 'S2' and submitting a km value like 40000, the table contains both " Clutch Fluid " and " Brake Fluid " rows marked for replacement. That catches the old mix-up, where one label simply overwrote the other.